The delivery expand/collapse click listener on the order detail screen calls Kotlin runtime null-check helpers through short, unclear names such as Intrinsics.g, Intrinsics.f and Intrinsics.n. Other screens are moving to the standard, descriptive Intrinsics method names. This listener should do the same, so the code reads clearly and stays consistent. Toggling behaviour and the failure when the item is missing must stay exactly as they are.

Today onClick checks the view holder as a parameter, reads its item, and looks up the delivery's container by getDeliveryID. It checks the icon and the container for null, then rotates the icon and flips the visibility. When item is null it calls Intrinsics.n("item") and then throws null. The letters g, f and n give no hint of what each helper does, but the arguments make the roles plain enough. g receives "this$0", which is a parameter check. f receives "binding.viewDetail.productCountIcon" and "parent", which are expression-value checks. n receives the property name, which is an uninitialized-property failure. The sibling activities use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for those same roles, so I map each call one to one.

I keep the message strings exactly as they are, and I keep the trailing throw null so the compiler still sees the method end. The rotation values and the visibility logic stay as they are. I also need to make sure the kotlin.jvm.internal.Intrinsics import resolves to the real class with those methods. A test should confirm three things. A visible container collapses and the icon rotates to 90. A hidden container expands. A holder with no item throws an UninitializedPropertyAccessException that mentions "item".